In the push handling that builds a chat entry from an incoming message, the local value holding the message's timestamp is named as if it were the current time. It could mislead someone into treating these fields as clock-based. The name should say what the value really is.

In FirebasePushManager, the chat entry is built from an incoming message. The code turns createdAt into an ISO string with Instant.ofEpochMilli and uses it for lastMessageTime, createdAt and updatedAt. The comment above it already says every chat time field comes from the message timestamp and not from the clock, but the variable is called nowIso. Someone reading the field assignments would reasonably think they use the current time. They might "fix" a perceived inconsistency, or add code that really does use the clock. I plan to rename it to messageTimeIso so the name agrees with the comment and with what the value holds.

This is a rename only. The value is computed the same way, and the participant ordering with minOf, user1Id, user2Id and unreadCount stay as they are. I'm not inlining the expression into all three fields, because one named value keeps them consistent. No behaviour changes. Any existing test should still check that all three time fields equal the ISO form of the message's createdAt and do not depend on when the push is handled.